The AEPS2 outlet-check screen reads the registration data it is handed as the UPI registration response type. The product 2 registration flow now hands over the AEPS2 registration reply, so the outlet check probably fails to cast or reads the wrong data. It should take the AEPS2 registration reply, so that a newly registered agent's outlet can be checked right after registration completes.

Right now Aeps2CheckoutletidFragment holds its `data` field as `GetUPIRegistrationResponseBean.DataDTO1.DataDTO`. In onCreateView it pulls that value out of the "dataverfiy" argument with `getSerializable` and casts it to that type. If it is non-null, it calls checkCheckout. The reworked product 2 registration fragment, Aeps2ekycRegFragment, keeps its reply as `Aeps2RegistrationResponseBean.DataDTO` and continues the eKYC, the verify and the outlet check with it. Once that object arrives under "dataverfiy", the old cast would throw a ClassCastException, because the types don't match.

The fix is to change the field type, the import and the cast to `Aeps2RegistrationResponseBean.DataDTO`, leaving the argument key as it is. I could instead convert the new reply into the UPI bean, but that would just keep a mismatch between the two products alive for no gain.

Everything that reads `data` further down in this fragment, probably checkCheckout and whatever it passes on, has to use fields that actually exist on the new DTO. Those need a look, because getter names may differ between the two beans. The null branch stays as it is.

A test should hand the fragment a "dataverfiy" argument holding an `Aeps2RegistrationResponseBean.DataDTO` and check that checkCheckout runs without a cast failure. It should also confirm that with no arguments, or a null payload, the check is skipped.